Quitting a game to the menu saves the game, but after a restart Play does not reliably offer to continue it unless the player first opens and backs out of the continue prompt. Mahjong running out of time should show a time-over window that stays until J, then go to the difficulty list.

Today the Mahjong, Minesweeper and Sudoku save-and-continue tests reach the continue prompt once before restarting, press q and wait for state 3. They only do this because backing out of that prompt is what writes the preferences. Without that step, a restart probably loses the state that makes Play offer to continue. I plan to call Rms.SavePref at the end of the relevant GameCanvas method, so that quitting to the menu persists the preferences on its own. The tests can then drop the detour. After the restart and toDifficulty(2), the test should assert that Menu_Players Mode is 2, which shows the continue prompt is offered, before it continues the game. Sudoku also needs GameLevel written and read in GameSave and GameLoad, at the same spot in both, so a continued grid keeps its level.

In Game_C, when the clock runs out, the code sets GameTimeOver and GameLoose but shows no window. I will add a Status_Set(32, -8, 3) call there. The test should set GameTime to 1 and wait for GameTimeOver. After 30 frames it should check that the state is still 2, meaning the window waits for input rather than closing on its own. It should then press J and expect state 8.